Fragments, dialogs and activities in the app look up layouts, view IDs, strings, menus and drawables through an AppResources indirection rather than the generated R class. This is nonstandard, adds another thing to keep in sync with the resource files, and hides references from normal Android tooling. Resource references should go straight to the standard generated R class.

Right now DirectMessageConversationFragment reads its layout ID from AppResources.LayoutIds, the attendee-name view from AppResources.IdRes and the empty-error string from AppResources.StringRes. Other classes do the same through nested groups like MenuRes and DrawableIds. The nesting mirrors R's own layout, id, string, menu and drawable groups, so the cleanest fix is to import com.selbero.azimov.R and reference R.layout, R.id and R.string directly. Wrapping R in yet another helper would just recreate the same indirection.

This has to happen across many files: ProgressDialogFragment, MEGActivity, FavoritesFragment, TellAFriendDialogFragment and probably others. Every import and call site needs switching, and AppResources can only go away once nothing refers to it, which still needs a check. No behaviour should change. A compile plus a smoke test that the direct-message screen inflates, finds other_attendee_name, and shows the mandatory-message error confirms the IDs resolve the same way.